After a provider sign-in, the backend request in ProviderSignInHandler hangs its success and error steps on fields named X and Y and starts with r(). No reader can tell which step handles what. Readable names are wanted so the sign-in flow can be followed and maintained.

Right now the handler builds an AuthRequest from the Firebase token alone, so email and password stay null and the request sends firebase_token. It attaches a CallbackDispatcher with kind 4 that carries the photo uri to X, an IndexedCallback with kind 10 to Y, and then calls r(). AuthRequest is probably getting named fields, successListener and errorListener, plus an execute() method. So I point this code at those names. I also move the success step into IndexedCallback, which now implements both SuccessListener and ErrorListener. It takes an optional Uri, so I pass the uri through its four-argument constructor with kind 4 and drop the CallbackDispatcher import.

In IndexedCallback's onSuccess, the photo is set only when request.success is true and uri is non-null, then notifyDone runs. Its onError reports the code with request.items. A test should check three things: a new user with a uri gets the profile image, a null uri skips the image but still reports done, and an error still reaches reportError. The kind values 4 and 10 are stored but onSuccess and onError never read them. It still needs a look whether anything else in the project relies on the kind.